Confirming a date and time for the approval fee in settings should store the same moment that the rest of the app's approval-time handling produces. Today this dialog computes the value with its own copy of that logic, so the two can drift apart and the saved fee date could disagree with what the earnings side expects.

When the fee-date dialog is confirmed, `ConfirmDateClickListener` registers an inline lambda with `owner.registerCallbacks`. That lambda reads the `date`, `hour` and `minute` holders when the click happens. It builds a `Calendar` in the default time zone from the stored millis and sets the hour and minute, clamping negatives to 0. It zeroes seconds and milliseconds, then calls `callback.saveFeeDate`. This is a private duplicate of behaviour the earnings package already carries as a reusable action. I want one definition, so I will hand `registerCallbacks` an instance of that existing action.

I will pass it the same `IntRef` and `LongRef` holders, not copied values, so the pickers' latest choices are still read at click time. The constructor also takes a trailing `7`. Its meaning is unclear to me, so I still need to check what that parameter selects. I also need to confirm the shared action keeps the negative-to-zero clamping, the cleared seconds and milliseconds, and the default-zone interpretation. Once it is swapped in, the `Calendar` and `Unit` imports go.

A test should fix the time zone, for example to UTC. It should choose a date and a time through the pickers, confirm, and assert the exact stored millis. It should also cover a negative hour such as -1 with minute 30, which should yield 00:30 on the stored day.